OffsetItemDecoration decides whether to post a scroll by reading the RecyclerView's internal field `rv.L` directly. That field is unclear and may change. It should use the RecyclerView's public scroll-state accessor, so the condition reads clearly and does not depend on internals. Behavior stays the same.

Right now the item-offset code computes a negative bottom inset from the height and the fraction. It then sets `i = 1` when requireDragging on jumpRightScrollHelper is false, or when `rv.L == 1`. `rv.L` is an opaque field on the RecyclerView. It is probably the backing store for the scroll state, with 1 meaning dragging, but nothing at this call site says so. Its comment just repeats the field name. I want the same check expressed through `rv.getScrollState()`. That is the supported accessor, and it survives field renames. The related work elsewhere follows the same pattern: ViewPager and FlexboxLayoutManager fields are being swapped for their getters.

I keep the condition exactly as it is. Only the way the state is read changes, and the comment is updated to talk about the scroll state rather than a field. I still need to confirm that `getScrollState()` returns the same value as `L` on this RecyclerView type. A test should show that with requireDragging set, a scroll is posted only while the state is 1. Without requireDragging, it should be posted regardless of the state.